The playback tests cover playing before a recording is loaded and a recording whose file has gone. They do not cover two other failures. One is a recording that the media player cannot open at all. The user should get the load-error toast and no encoding details should show. The other is leaving the player screen, after which the player must be released. Without these cases, a regression in error handling or a leaked MediaPlayer would go unnoticed. The test should cover both.

Today `playerErrors` sets up a single WAV recording and then works through two cases. It stalls the AsyncTask executor so that a click on play comes before loading finishes, and checks for the "音频未加载完毕" toast and that the activity finishes. It then deletes the file and opens the screen again. Nothing checks what happens when MediaPlayer itself refuses the data source. Nothing checks that the presenter's player is released when the activity is destroyed.

For the unopenable case, I can use Robolectric's ShadowMediaPlayer to register an IOException for the recording's uri, converted through `DataSource.toDataSource(info.uriStr)`. I'll open the screen and idle the looper, then assert the toast is "载入文件出错" and that `record_encode` stays empty. This has to run before the executor override, because loading must actually run for setDataSource to throw. The registered exception is tied to that data source. So for the later screens that open the same recording, I need to check how the shadow behaves before relying on the early-click case working as it does now.

For the release check, I'll keep the ActivityController from the early-click screen rather than just its activity. I'll fetch the MediaPlayer via ReflectionHelpers from `playerPresenter.player`, destroy the controller, and assert that the shadow state is END, which is what release() leads to. Reaching in by reflection is brittle if those fields get renamed, but the test needs the exact player instance. I also need imports for ShadowMediaPlayer, DataSource and IOException.